The binding classes look up their layout ids from several different LayoutIds holders. Each one lives in its own package: res, app.res, resources and app.resources3. The bindings should all take their layout ids from the app's generated R.layout instead. That gives one source of truth for the id each inflate call passes.

Right now AppBarFormBinding2.inflate passes LayoutIds.app_bar_form, imported from res, to ViewDataBinding.inflateInternal and casts the result. Sibling bindings pull ids from app.res, resources or app.resources3 instead. Because of that scatter, there is no single place guaranteeing that the id handed to inflateInternal matches the layout the framework maps to the right binding implementation. The cast to AppBarFormBinding2 holds only while LayoutIds.app_bar_form is built by AppBarFormBindingImpl2, so the id really needs to be the canonical one. I'll import id.evdabex.aca.R and use R.layout.app_bar_form, and update the doc comment to match.

The same switch has to happen across every binding. Several names don't carry over as-is. searchField becomes search_field and cardInfo becomes card_info. LayoutIds.G and LayoutIds.C map to R.layout.g and R.layout.c, and those single-letter names are unclear, so they need a look. Whether the LayoutIds holders are still used anywhere also needs checking. A test should inflate each binding, including AppBarFormBinding2, and assert it comes back as the expected type without a ClassCastException.